The HTTP request layer still compiles against a private repackaged copy of OkHttp, while the rest of the SDK's networking now uses the standard okhttp3 library. Requests should run on the standard library again. Synchronous requests should report network failures to their callers rather than hiding them, so code like the log uploader can handle a failed call. The async request callback type also needs a clearer name.

RequestCall hands requests to OkHttpManger. Its synchronous path, syncWithOkhttp, returns a Response from the repackaged com.xx.commom.oknet package. Its async path passes an anonymous callback of a type named xindo_2 from the gamesdk okhttp3 package. That name is unclear, and other unrelated classes are also called xindo_2. OkHttpManger now imports okhttp3 directly, and its execute declares IOException because the real Call.execute throws it. So RequestCall no longer type-checks. I will switch the Response import to okhttp3 and add throws IOException to both syncWithOkhttp overloads. I will also point the async call at the renamed callback base class, which keeps its onFail(Exception) hook.

I could catch the IOException inside syncWithOkhttp and return null. That would only move the failure into a NullPointerException in callers, which are already expected to close the response. I will let the exception propagate instead. The new log upload thread already wraps the call in try/catch. Any other caller of syncWithOkhttp or the old callback name still needs checking, since each one will now have to handle or declare IOException.

A test should confirm three things. A network failure surfaces as IOException from syncWithOkhttp. A failed async request still reaches onFail. A GET request builds without a body, since OkHttp rejects a GET that has one.